The debug settings code does not line up. The default server URLs reach the primary network host differently from the rest of the code. Callers use getter/setter names and odd "2"-suffixed accessors that do not match how the settings object exposes its values. Debug builds need to compile and read the right preferences consistently.

In DebugPrefs, the defaults for httpUrlPref, socketUrlPref and gameSocketUrlPref are built from NetworkHosts.primaryHost. Elsewhere the code reaches that host through NetworkHosts.getPrimaryHost(), for example in the empty-override fallback of isTestServerHost. So I make these three defaults call getPrimaryHost() too. The scheme and path of each default stay as they are. These defaults are probably evaluated once, when the object initialises, so the host is read once as before. I don't add an alias on NetworkHosts to keep the old spelling alive, because every other caller already uses the function form.

The callers need the matching cleanup. They should read DebugPrefs.httpUrl directly instead of httpUrl2 and showDebugPanel instead of getShowDebugPanel2(). They should assign socketUrl, gameSocketUrl, enableSvgaChecker and enableShowSvgaCheckResult as properties, and use NetworkHosts.apiHosts. A test should pin down two things. First, with nothing stored, httpUrl equals "http://" plus getPrimaryHost() plus "/api/". Second, choosing the test row in SwitchEnvironmentDialog makes isTestServerHost return true.